Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers advance the main looper by a number of milliseconds, read a TextView's text, and build an ActivityManager.MemoryInfo that goes into the shadow ActivityManager. The copies have drifted. BatterySaverTest sometimes calls the looper directly instead of its own idle helper, and MainScreenTest's text helper only works on its main activity. I want one shared set of these steps used across the suite, so tests stay short and consistent and new tests don't copy boilerplate again.

Right now BatterySaverTest defines its own private idle(ms), which calls idleFor on the main looper's shadow with a Duration. It also defines a private text(Activity, id) that casts findViewById to TextView. Its setUp builds an ActivityManager.MemoryInfo by hand, with availMem given and totalMem fixed at 4_000_000_000L, then hands it to the ActivityManager shadow. One test, batteryLowPostsNoticeOpeningTheOptimisation, skips the helper and calls idle() on the looper shadow directly. MainScreenTest and DeviceInfoTest repeat the same code with small differences: MainScreenTest's text takes only an id and reads from its field main, and DeviceInfoTest sets only totalMem.

The need is plain duplication. I'll put the three steps in one final utility class, TestSupport, in the base test package. It will have static idle(long), text(Activity, int) and setMemoryInfo(availMem, totalMem, threshold), and each test will import them statically. That way the call sites read the same as they do now. I considered an abstract base test class, but static imports keep each test free to pick its own runner and @Config, and no state is shared. setMemoryInfo takes threshold explicitly so every caller states all three figures; the callers here pass 0. It gets the ActivityManager from RuntimeEnvironment.getApplication() with the class-based getSystemService, so it doesn't need a context passed in.

One edge case is the direct looper idle() in the battery-low test. Swapping it for idle(0) should still run the tasks already due without moving the clock. The broadcast receiver's work ought to be queued with no delay, but that's worth confirming when the test runs. MainScreenTest's call sites must change to text(main, id). DeviceInfoTest loses its Application field and unused imports. Its storage assertion currently goes through DeviceMemoryInfo.getTotalInternalMemorySize(), and I'll instead register known StatFs stats and expect a fixed 4096000000 bytes. Then the test checks the screen against known input instead of repeating the production calculation. Stale imports in BatterySaverTest (Looper, TextView, Duration) should go.

No production behaviour changes. What the tests must keep pinning down is the same as before: the memory and storage figures the screens show, and the click timing that relies on idle(1100) pushing past the one-second guard.